On the keypad screen, numbers that the brake-limits response reports as closed sometimes stop being treated as closed. It depends on which of the two requests answers first. If the closed-numbers list comes back after the brake response, the brake's closed numbers are wiped out, and users can then enter numbers that should be blocked.

Separately, every network request leaves a background thread running until its executor happens to be garbage collected, so idle threads pile up.

Closed numbers from both sources should hold no matter the order in which the responses arrive. Each request's thread should end once its work is done.

Right now the brake-limits parser merges any `closed_numbers` into `closedNumbers` and skips duplicates. `parseClosedNumbers` begins by calling `closedNumbers.clear()`, even before it checks the status. Both results are posted to the main looper, so they never touch the list at the same moment. Their order, though, depends on which request finishes first. When the closed-list response arrives second, the clear removes whatever the brake response added. The existing comment already admits the two requests are not ordered.

I want the brake's closed numbers to survive that clear. Re-parsing the brake response would mean coupling the two requests, and forcing an order between them would slow the screen down. So I'll keep a separate `brakeClosedNumbers` set. The brake parser adds to it every padded number it reads. `parseClosedNumbers` will add all of that set back into `closedNumbers` right after the clear, so the order stops mattering.

One edge case: an unsuccessful closed-list response used to leave the list empty. Now it leaves only the brake entries, which seems right, and I'll update the comment to say so. Malformed JSON still throws before the clear and keeps the old list. The set is only ever added to. That probably suits a single screen load, but it does mean a brake number stays closed for as long as the activity lives. Duplicates between the two sources may appear in `closedNumbers` after the add-back, because the closed-list loop may not skip entries already present. That still needs a look, but membership checks don't care.

The thread leak has a separate cause. Each fetch and submit calls `Executors.newSingleThreadExecutor()`, submits one task and never shuts the executor down. The worker thread then lingers until the executor is collected. Calling `executor.shutdown()` right after submitting lets the queued task run to completion and then ends the thread. This avoids restructuring everything around one shared executor. I'll add the call in each method that builds an executor: the hierarchy brake fetch, the brake-limits fetch, the closed-numbers fetch, add-items and save. The comment in `fetchHierarchyBrakeLimits` should also say the thread ends with its request.

For tests, I'll run a local HTTP server that answers the brake request right away with a closed 321 and holds back the closed-list request. Once 321 reads as closed, the test answers the closed list with 654. It then waits for 654 to be closed and asserts that 321 is still closed. For the threads, after the screens finish loading, I'll count live threads with the default pool naming and expect the count to reach zero within a short deadline.